On the place picker screen the back button in the title bar does nothing. Reopening the picker with a saved four-level address shows the village, yet the choice is treated as incomplete until the village is picked again. Both should behave normally.

When the activity is prefilled from an existing place string, it splits the string and fills each level's text. For the village it only sets villageView's text and leaves selectedVillage null. The completeness check rejects a county that has villages while selectedVillage is null, so a fully restored address fails validation. I'll look up the village by name in selectedCounty.villages with findByName, the same way the higher levels are probably resolved. I'll guard against a null county, which leaves selectedVillage null. A test should prefill a four-part address and assert that the check passes without further picking.

The btn_back view is never given a click listener. I'll register it through ViewUtil.findViewAndSetClick, as EditTextActivity is also doing. The onClick handler still needs a look to make sure it finishes on btn_back. getLayoutResouce returns 0 because the layout was set by hand. I'll return R.layout.activity_place so the base class inflates it, as QRreadActivity now relies on. Any remaining manual setContentView in onCreate has to go so the layout isn't set twice.